NewPersonalConversationFragment still reaches the app's components through the old context extension and waits for content from contentProvider. Sibling fragments are moving to one shared components lookup and to coreNavigation as the single source of latest content. This fragment should follow suit so conversation setup stays consistent and keeps working.

In its coroutine, the fragment currently calls findAppComponent() from app.ext.android.context on the application context. It then awaits appComponent?.contentProvider?.awaitLatestContent() and wraps the result in checkNotNull, so any null in that chain fails the coroutine. After the suspension it skips setup if isAdded is false. The surrounding code is consolidating on app.ui.getComponents and on coreNavigation as the provider of latest content. contentProvider is probably going away or is no longer the right source, so this fragment has to move too.

The least disruptive way is to import app.ui.getComponents under the alias findAppComponent. That keeps the call site and local names as they are, which matches how EditGroupConversationPropertiesFragment is being handled. Then I swap contentProvider for coreNavigation. I still need to check that coreNavigation's awaitLatestContent returns what the rest of the setup expects. The checkNotNull behaviour and the isAdded guard stay as they are. A test should confirm that the fragment sets up when content arrives and skips setup once it is detached.